The network service no longer compiles once the endpoint interface behind APICalls stops exposing its zero-argument calls as Java-style getters. The help-center sections, active companies and product categories requests must keep working exactly as before, with no change to base URLs or clients.

NetworkServiceImpl builds a client with APICalls.Builder, sets a base URL and sometimes the authClient from NetworkHelper, then reads the endpoint as a property: sections, activeCompanies and productCategories. That synthetic property syntax only works while the interface is Java and declares getSections, getActiveCompanies and getProductCategories. The interface is probably becoming Kotlin, where a function declared as getX() is not reachable as x, so these three call sites break. The other endpoints here take arguments and already use call syntax.

The least invasive fix is calling the functions explicitly. I could instead declare Kotlin vals on the interface, but Retrofit annotations belong on functions, so I keep functions. The builder chain, base URLs and auth client stay the same; only the access form changes. Other callers that still use property syntax probably need a look too. A test should check that each of the three endpoints still hits the same base URL and returns the same stream type.